Several adapters still cast the results of findViewById, for example "(FrameLayout) view.findViewById(...)" in the grid media adapter. Now that findViewById is generic these casts are redundant and add noise and lint warnings. The casts should be dropped wherever the target type can be inferred, with no change in behavior.

In GridMediaAdapter's getView, a freshly inflated row gets its check frame by casting the result of findViewById to FrameLayout before assigning it to holder.checkFrame. Since findViewById is declared generically, the assignment infers FrameLayout from the field type, so the cast only repeats what the compiler already knows. The image and title go through the GridViewHolder setters, which take typed parameters. Those casts pick the argument type, so I am leaving them alone for now. The sizing logic that depends on item type stays as it is.

The same cleanup applies to ListMediaAdapter, BucketGridAdapter, MediaListAdapter, BackupAdapter, AppBackupAdapter and AppListAdapter. In each I only remove casts where the value goes straight into a typed field. One thing to check is whether the compile SDK actually provides the generic signature, because without it these assignments fail to build. There is no runtime change to test beyond a successful build and rows that still render and toggle their check overlay.